In ReviewChipView, ShapeAppearanceModel is imported under the unclear alias o_2, so the shape-building code in init is hard to read and search for. Refer to the Material class by its real name so the view is readable and consistent with the rest of the codebase. Behaviour must not change.

ReviewChipView's init builds its background shape with o_2.builder(context, AlertStyle.chipShapeAppearance, 0).build(). The shape comes from AlertStyle.chipShapeAppearance, then goes into a ShapeAppearanceDrawable with a 2dp stroke and the reviewChipStroke color list. o_2 is an import alias of com.google.android.material.shape.ShapeAppearanceModel. The name says nothing, and anyone searching for ShapeAppearanceModel usages will find only the import line in this file, not the call in init. Nothing is wrong at runtime. It is purely a naming problem.

The fix is to drop the alias, import the class under its own name, and call ShapeAppearanceModel.builder at the one place o_2 is used in init. I keep the arguments to builder and the drawable setup exactly as they are. That is enough because an import alias only affects this file. I still want to check whether the same alias pattern appears in other views, so I can clean those up the same way. A compile check should confirm the change; the rendered chip should look the same.